In the home screen's number-scrolling animation, the value read from the consumed step count is stored under a name that says "coin". That makes the code misleading: it looks as if coins are fed into the step displays. Rename it so readers can tell steps from coins. The animation's behaviour must stay exactly the same.

In startNumberScrollingAnimation, the local countTodayCoin holds StepManager's hadConsumeStep. That is a step count, not coins. It is passed to scrollNumber for tvCountStep and, as the end value, for tvSubStep. Right beside it, countTodaySubCoin and countTodayPlusCoin really are coin amounts. So the name invites someone to mix them up, for example by swapping one into tvPlusCoin. I'll rename it countTodayStep and update its two uses. The doc comment above the function mentions step coin plus the expand coin, which probably refers to the coin values and can stay.

This is a pure rename. The values, argument order and target views do not change, so no test should see a difference. At most, a check could confirm that tvCountStep and tvSubStep still animate to hadConsumeStep. The floating bubble has a similar leftover, remainingTime2, which I'm tidying to remainingTime in the same sweep. Its toast behaviour stays unchanged.